The document upload preview screen no longer builds against the classes it depends on. The toolbar title call goes through a method name (`E`) that doesn't exist on the action bar, so neither the "review documents" nor the "add documents" title gets set. Several other calls (the dialog helpers, the adapter's result lists, the component's presenter accessor, and the fullscreen image listener) no longer match how those collaborators now declare their members. The screen needs to compile again and behave exactly as before: the right title per mode, the same dialogs, and the same result extras returned to the caller.

The activity builds its presenter from the Dagger document upload component and picks a toolbar title based on the `PREVIEW_ALL` extra. When it finishes, it returns `REMOVED_FILE_NAMES` or `FILE_NAMES` plus the document from its adapter. It also shows a delete-one dialog, a discard-all dialog and a max-image-count dialog through `DialogUtils`, and it opens `FullscreenImageDialogFragment` with itself as the listener. Right now several of these call sites don't resolve. The title call is the plainest case: `supportActionBar?.E(...)` is not an `ActionBar` method. What it clearly means is `setTitle` with a string resource, and I'll write that in both branches.

The other breaks come from how the collaborators declare their members. The adapter's `allRemoved` and `all`, and the component's `documentUploadPreviewPresenter`, are read with property syntax. That only works if they are real properties or Java-style getters. They are probably declared as ordinary functions named `getAllRemoved()`, `getAll()` and `getDocumentUploadPreviewPresenter()`, so I'll call them as functions instead of guessing property names. For the fragment it goes the other way. The activity calls `setListener(...)`, but the fragment probably exposes a mutable `listener` property now, so I'll assign `listener` inside the `apply` block.

The `DialogUtils` calls pass named arguments such as `context =`, `buttonPositiveText =`, `dialogButtonListener =`, `onButtonPressed =` and `okButtonDesc =`. Named arguments only work against Kotlin declarations whose parameter names match exactly. The likely cause is that `DialogUtils` is callable only positionally, because it is Java or because its parameter names differ. I could try to match whatever the names are now, but positional arguments work either way and won't break again if the names change. The cost is that the order has to be exactly right. I'll keep it as the named calls already list it: context, title, message, positive button text, then negative text and the listener for the two-button dialog, or the listener and finally the OK button description for the one-button dialog. I still need to check that against the real signatures. If two adjacent parameters share a type, a swap would compile and silently show the wrong text. That matters most for the two string resource ids and the title and message strings.

The fullscreen listener callback `onFullscreenDialogViewCreated` has to match the interface. The interface probably declares the image data as nullable, so the override takes `CameraImageData?`. That nullable value goes straight into `presenter.onFullscreenDialogViewCreated`. I need to check whether the presenter method accepts null. If it doesn't, either that signature has to widen or the value has to be guarded here. I'd rather not drop the callback silently when it is null.

None of this should change behaviour. The `PREVIEW_ALL` branches stay the same, including the discard-all path that sets CANCELED first and then OK with the removed names when previewing all. The RESULT_OK intents carry the same keys and values, and the SDK 33 branch for the parcelable extra is untouched. The empty title on the delete dialog and the empty OK button description stay as they are.

For tests, the main check is that the screen compiles. Beyond that, an instrumented or Robolectric test should confirm the toolbar title for each value of `PREVIEW_ALL`. It should also check that finishing in preview-all mode returns RESULT_OK with `REMOVED_FILE_NAMES` matching the adapter's removed list, and that the add flow returns `FILE_NAMES`. A dialog test should assert the title, message and button labels, to catch any positional mix-up, and that the positive and negative buttons reach the right presenter methods.